The selected filter chip test only checks that the label past the check mark is drawn in the on-secondary-container colour. It says nothing about the check mark itself, so a check mark in the wrong colour, or a missing one, would still pass. The test should also pin down that the check mark uses on-secondary-container.

Today aSelectedFilterChipDropsItsOutlineAndWritesItsLabelInTheOnSecondaryContainerColour opens the "Filter chips" screen and takes the shot. It first compares the pixel at the chip's left edge with one 4 px inside, to show the outline is gone. It then uses MaterialTest.shows to look for LIGHT.onSecondaryContainer, with a tolerance of 8, in the region from chip.left + 30 dp to the right edge. That region skips the leading area where the check mark sits, so the check mark's colour is never checked. A regression that tints the check mark differently from the label would go unnoticed.

I'll add a second MaterialTest.shows assertion on the leading region, from chip.left to chip.left + 28 dp and spanning the chip's full height, looking for the same colour and tolerance. Keeping it separate from the label region means a failure shows which part is wrong. I'll end it at 28 dp rather than 30 dp so the two regions don't overlap, and label pixels can't satisfy the check-mark assertion. The container fill differs from on-secondary-container, so it probably won't produce a false match. I'll also update the Javadoc to say both the check mark and the label use that colour. Nothing else needs to change.